Changing the password from the "input new password" screen never gives the user any feedback. After the new password is typed twice and confirmed, nothing visible happens: no message on success, no message on failure, and the screen stays open. A successful response may even be treated as a failure. What I want: a successful change shows a short confirmation, closes the screen and reports success to the screen that opened it. A failure shows a message that includes the server's error code. This matters because users can't tell whether their password actually changed.

Right now the request callback in InputNewPasswordActivity only does anything when resultCode is 1. Even then the logic is inverted: a non-null LoginUserInfo counts as failure and stores getError() in mFailCode, and a null body counts as success. Every other result code posts nothing at all, so a network failure or a server refusal disappears silently. The messages that do get posted go to a static mHandler built with the no-argument Handler constructor. That binds it to whichever thread's looper first loads the class. Its MODIFY_SUCCESS and MODIFY_ERROR branches are empty, so even a correctly routed result shows the user nothing. Also, mAccessToken is never filled in during onCreate. It is probably what the modify call sends as the token, so that request likely goes out without a valid one. I'll read it from UserCache.getInstance().getAccessToken() the way the other cloud calls do.

For the result mapping, I'll treat code 1 as success and anything else as failure. On failure I take the server's error from the body when there is one and fall back to 0 when there isn't, which covers a missing answer or an IOException. That way the user always gets one of the two outcomes.

The handler needs to touch the activity to show a Toast, call setResult(RESULT_OK) and finish(), so it can't stay static. I considered keeping it static with a weak reference to the activity. That is more machinery than this screen needs. The callback fires once and the outcome should follow the activity, so a plain inner Handler is enough. I'll build it on Looper.getMainLooper() explicitly rather than relying on the constructing thread. The JAResultListener callback probably arrives off the main thread; other code here hops to the main looper or uses runOnUiThread for the same reason. The success text and the failure text come from the strings person_password_modified and person_password_modify_failed. The failure string takes mFailCode as its format argument, so those resources have to exist with a placeholder.

A Robolectric test should open the activity with the "oldPwdStr" extra and enter matching new passwords against the fake cloud server. It should then check two things. First, a good change ends with the activity finishing, the result code set to RESULT_OK, and the confirmation toast showing. Second, a rejected change leaves the activity open and shows the failure toast with the error code. The mismatched-password path should still be refused before any request is made.